The hand-written Thrift struct classes in the RPC result package do not compile against the real org.apache.thrift library. Their read and write methods, and those of their standard and tuple schemes, do not declare the checked exception that the protocol calls throw. The field enums lack the field-name accessor that TFieldIdEnum requires. The structs lack several TBase methods, and they register metadata through a map they should not write to directly. I want E2EEPublicKeysExResult, and its sibling structs, to build cleanly and behave as proper TBase implementations so generic Thrift tooling can use them.

E2EEPublicKeysExResult implements TBase and has a field enum implementing TFieldIdEnum, plus a StandardScheme and a TupleScheme. Today its top-level read and write just pick a scheme from SCHEMES by the protocol's scheme class and delegate. The scheme methods call protocol operations such as readStructBegin, writeStructBegin and readBitSet. None of these methods declares TException. TException is checked, and the real protocol methods throw it, so the code cannot compile once it is linked against the actual library. The fix is to declare throws TException on the struct's read and write and on all four scheme overrides, and to import org.apache.thrift.TException. Wrapping every call in try/catch would be the other option, but that would swallow protocol errors the caller needs to see. It would also break the contract of TBase.read and write, which themselves declare TException.

The enum already stores a fieldName and exposes getThriftFieldId, but it has no getFieldName. TFieldIdEnum requires both methods, so I add a plain getter that returns the stored name. The struct is also missing fieldForId, isSet, getFieldValue, setFieldValue, deepCopy and clear, which TBase declares. The same set is needed in every sibling struct: FinishUpdateVerificationArgs, ChangeVerificationMethodArgs, GetBlockedRecommendationIdsArgs and the rest. So I route these methods through a shared ThriftStructSupport helper instead of hand-writing reflection-like switch code in each class. fieldForId takes the enum class, E2EEPublicKeysExResultFields, and the others take the struct or field. I still need to check that the helper resolves fields the way the enum's own lookup does. I also need to check that its deepCopy produces an independent copy of the reference-typed lists, not an aliased one. The class comment says both fields are reference types and that null means unset, so isSet should be a null check on the field. I also need to confirm that clear returns the fields to null.

The static initializer currently writes into FieldMetaData.structMap directly. In the library that map is meant to be populated through FieldMetaData.addStructMetaDataMap, and direct access may not even be visible. So I switch to the registration method, which publishes the same unmodifiable METADATA_MAP.

Other files show related slips that need the same sweep. FinishUpdateVerificationArgs imported StandardScheme and TupleScheme from the app's own package instead of org.apache.thrift.scheme. Some classes import LogBuilder from app.util.text when it should come from app.util. This file already uses the correct scheme imports. The remaining struct classes need the same treatment, and I should grep for every structMap.put and every scheme override that has no throws clause.

On edge cases, the write path deliberately writes an empty list while omitting only null, so empty and absent stay distinct. None of that logic changes, and only the method signatures move. The tuple scheme's two-bit presence mask must still match between writeBitSet and readBitSet(2), and that stays untouched too. Declaring the exception only changes how errors propagate. A truncated stream now surfaces as TException to the caller, as Thrift intends.

Tests should round-trip the struct through both the binary, standard-scheme protocol and TTupleProtocol. They should cover both fields null, empty lists and populated lists, and check that empty and absent survive as distinct states. They should check that fieldForId maps each id to the right enum constant and returns null for an unknown id. They should also check that getFieldValue and setFieldValue agree, that deepCopy yields an equal but independent object, that clear unsets both fields, and that FieldMetaData's struct metadata lookup returns METADATA_MAP for the class.